When the splash screen's readiness check runs more than once, for example after returning from a permission or settings prompt, it can leave the splash more than once. That opens the next screen twice. Only the most recent check should advance past the splash.

Right now, whenever the GPS condition passes, the code creates a fresh local Timer t1 and schedules a task after a delay (delayMs starts at 3000). That task calls advanceStep(Splash.this, STEP_STOPSPLASH). Nothing keeps a reference to earlier timers. So if this branch runs again before a previous timer fires, each pending timer advances to STOPSPLASH. Each timer's thread also stays alive because it is never cancelled. On top of that, advanceStep runs on the Timer's background thread, not the UI thread, which is risky for code that probably starts activities or touches views.

I'll keep a splashTimer field and cancel any existing one before creating the new one. That way only the latest check can fire. Inside the task I cancel t1 so its thread ends, and I post advanceStep through runOnUiThread. Cancelling is simpler than adding a boolean guard, and it also releases the old threads. A test should call this path twice quickly and check that STEP_STOPSPLASH is reached exactly once, on the main thread.